The remember-style caching in our Compose content lambdas checks for an empty slot by comparing against an opaque internal object, `androidx.compose.runtime.l_2.a`. The code is hard to read and depends on an unclear internal name. Make these checks use the public Compose empty-slot marker, and update the comments to match.

In the ClassicRecipeContent2 lambda, the cached `ClassicRecipeActions` is rebuilt only when `composer.changedInstance(classicRecipeActivity)` is true or `rememberedValue()` equals a local `empty` typed as `androidx.compose.runtime.a1_2` and taken from `androidx.compose.runtime.l_2.a`. Otherwise the stored instance is reused. The behaviour is fine. The problem is that the sentinel reference is an unclear internal object, so a reader cannot tell that it means "nothing remembered yet." I'll take the marker from `Composer.Companion.getEmpty()` instead. It is the documented accessor for that sentinel, and the local can then be plain `Object`.

The same pattern appears in AboutUsContent, ResultContentLambda, MyRecipeDetailLambda, MakeSoapNoticeContent, TutorialContent, SavedRecipesContent, WeightDisplayContent and LazyListDefaults. These all move together so that no caller keeps the old reference, and each comment that names `l_2.a` gets reworded to say Composer.Empty, except in TutorialContent, where it says `Composer.Companion.getEmpty()`. It still needs a check that `getEmpty()` returns the same identity the slot table stores, because the `==` comparison depends on reference equality. A test should pin down that the first composition builds the action once, that recomposition with the same activity reuses it, and that passing a different activity rebuilds it.